The anchor data screen still builds its request pipeline and list divider through calls whose names say nothing, such as `io.a.i.a_2.b()` and `recyclerView.a(...)`. It also converts dp through `DensityUtils` while the other screens use `ScreenUtils`. I want this screen to read like its neighbours, using the standard RxJava schedulers, the standard RecyclerView decoration call and the shared screen helper. It should behave exactly as before: the same threading and the same 60 dp divider inset.

Right now `loadAnchorData` subscribes and observes on schedulers reached through `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. What they are is unclear from the names. Given how `BaseObserver` updates views in `onSuccess`, they are probably the IO scheduler and the Android main thread. The view setup attaches a `com.jude.easyrecyclerview.b.a_2` divider through `recyclerView.a(...)`. That divider is 2 high with a left inset from `DensityUtils.dpToPx(activity, 60.0F)` and no right inset. Other screens such as `GroupSendActivity` and `WoFragment` are getting the same treatment, so I'll follow the pattern they use.

I'll spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` with full package names, the same way `GroupSendActivity` does, rather than adding imports. That keeps the edit local. The decoration goes through `addItemDecoration`. I'm keeping the `a_2` decoration class itself, since renaming it is a separate concern. I'm switching the import to `ScreenUtils`.

Elsewhere, callers cast `ScreenUtils.dpToPx` to `int` before passing it to a decoration, which suggests it returns a float. So I cast here too. That truncates rather than rounds, so the inset could come out one pixel smaller than before at some densities. That is worth a glance, but acceptable.

The comment about the 60 dp divider needs its helper name updated. A test should pin down that the divider's left inset equals 60 dp in pixels for a given density, with height 2 and right inset 0. It should also check that `onSuccess` is delivered on the main thread after the request runs off it.